Gift animations tell their listener only that they started or ended, with no detail about what played. The room needs more from them. It needs to know which gift animation ended and which server send record it belongs to. It also needs to hear when a viewer taps the sender's avatar, and when a viewer taps the gift to send the same one. Without this the room can't report finished banners, open a profile or offer quick re-sending.

The listener interface nested in GiftAnimationView has just two callbacks, onAnimationStart() and onAnimationEnd(). Neither carries data. The banner component already calls animationListener?.onAvatarClick(userId) from its avatar click handler. MultipleSendGiftEvent is gaining a recordId, the server's record of the send, which is meant to be reported when its banner ends. So the interface has to grow an end callback that carries the GiftAnimationInfo and the record id, plus avatar-click and send-gift hooks.

I'm giving every new method a default body. There are probably many existing implementers, and I don't want to break them or force each one to change. The new onAnimationEnd overload forwards to the no-argument version, so existing end handling keeps firing for callers that use it. The avatar and send hooks are no-ops by default. GiftAnimationInfo lives in the banneranim package, so it needs an import. A test should check that an implementer overriding only the old onAnimationEnd() still gets called when the two-argument end is invoked, including with null anim and null recordId.